The comments screen crashes when the server replies with malformed JSON, an empty body, or an object with no data list. In those cases the screen should keep showing the comments it already has rather than crash, so that a bad reply from the backend doesn't take the app down.

Right now handleVideoResponseComment in Comments passes the result straight to gson.fromJson and then calls getData() on it. Malformed JSON throws a JsonParseException out to the caller. An empty string makes Gson return null, so the next line hits a NullPointerException, and a reply whose data field is absent leaves data null for the code that follows. I plan to catch JsonParseException around the parse, print it and return. After that I return early when the parsed object or its getData() is null, so data and the displayed list stay untouched.

I'm catching JsonParseException specifically, not a blanket Exception the way the fragments' handlers do, because the parse is the only expected failure here. The other comments activity has the same handler and needs the identical guard. Tests should cover malformed input, an empty string, and a JSON object without data, and in each case the existing comments should remain.